The ShopActivity view binder carries imports it no longer uses (ImageView, RelativeLayout, WrapHeightGridView) and a redundant (View) cast when it wires the back button's click listener. This clutters the class and triggers lint warnings. It should be cleaned up without changing how any view is bound.

The ShopActivity binder looks up views with finder.findRequiredView and assigns fields through finder.castView. castView probably infers its type from the target field, which would leave the widget imports unused. For the rl_back button, which has a click handler but no field, the binder wraps the found view in a (View) cast before calling setOnClickListener. That variable is already a View, so the cast adds nothing.

The cleanup is to drop the unused imports and the cast. View, ButterKnife, DebouncingOnClickListener and R stay imported. The DebouncingOnClickListener that forwards to target.onClick is unchanged, and so is the note that unbind does not reset the back button. The same cleanup belongs in the sibling binders for SearchActivity and the adapter view holders, so they stay consistent. Behaviour does not change, so compiling is the real test, along with a check that tapping back still reaches onClick.